The sequence view of a locus only holds the range and its features; it never lays them out or draws them. At base level the range has to wrap into stacked bars of a fixed number of bases, like lines of text. Each bar should show, from top to bottom, variations, the sequence with any sequence matches, gene exons, the target CDS with its peptide fragments and mutations, and bioseqs or gaps. The page must also be tall enough for every bar. Without this, users cannot inspect a variant against the bases, codons and sequenced regions around it.

Today the SeqView constructor stores numOfBases and the interval and calls subDivideFeatures, and then stops. It sets no viewBox, no vertical layout and no page height on the locus. There is also no way to turn the features into SVG for a base-level display. Anything rendering this view has nothing per line to work with.

The core need is to split the range into bars of numOfBases bases. I'll compute them on demand by stepping from the interval start in numOfBases increments, building Intervals that keep the accession. The end of each bar is clamped with Math.min so the last bar can be short. A single long strip with a huge viewBox is the other option the code suggests, but it would be unreadable at base resolution. Instead, viewBox becomes numOfBases and every draw method returns one list per bar. In each list, x is measured from the bar's start and y from the top of that bar's group, so the page can translate each group once.

The vertical layout inside a bar is fixed in the constructor: variations, sequence, exons, target CDS, then bioseqs. Each row is separated by featureSpacer, and the CDS row has extra room for the mutation marks below it. That gives viewHeight, and locus.setPageHeight gets viewHeight times the number of bars. seqTop and bioseqTop need getters so the page can place hits over the sequence and gaps in the bioseq row.

Edge cases matter. Every draw method must return exactly one list per bar, even an empty one, so the lists stay aligned. That covers a null seq, a null targetCDS, no gaps and no hits. Gene exons go through drawSeqViewExons when the gene has no type and drawSeqViewMatureRNA otherwise. Target CDS exons are split at bar edges with SpliceExon.splitExon. Mutations come only from the "dbSNP" allele list, and I skip REFERENCE_ALLELE and mutations on a CDS other than the target. Each mutation covers its codon: it starts at the variation start minus max(codonPos - 1, 0) and spans three bases. It is then split across bars with Mutation.splitMutation and made relative to the bar. Variations that are zero-length still get width 1. Bioseqs and gaps are clipped to the bar by adjusting their relative location.

Other parts have to cooperate. The mutation drawing needs alleles and mutations on the variations, so the feature extraction should load the full variation location set rather than the light one. Targeted bioseqs merged in BioSeq also need to be returned, not dropped, or the bioseq row loses them. Locus should keep the submitters and the target flag when it rebuilds variations. Callers that render the seq view, such as the page or JSP, still need a look to consume the per-bar lists and the new tops.

A test should build a real locus through search and LocusExtraction and construct a SeqView over it. It should check that the bar count is the range length divided by numOfBases, rounded up, and that the last bar ends at the interval end. It should check that the page height equals viewHeight times the bar count, and that each draw method returns one list per bar. It should also check that a non-reference mutation on the target CDS shows up in the CDS row of the right bar, and that bioseqs appear clipped to the bars they overlap.